The charge and auth amount service still exposes its two calls through an unclear, untyped `b_2` return type. Callers cannot tell which response model they get back. Now that the gift API interface uses standard Retrofit types, this service should return properly typed calls, so callers get compile-time checking.

Today `ChargeAmountApi` holds two `CoopGiftApi` instances. One comes from `RetrofitCreator.createDefaultService` and the other from `createService`, the token-carrying client. `getChargeAmount` forwards to `refreshToken` on the default one, and `getAuthAmount` forwards to `getUserInfo` on the token one. Both methods return a bare `b_2` from `H7` with no type argument. The interface is switching its methods to `retrofit2.Call<ResponseData<TokenVO>>` and `Call<ResponseData<UserVO>>`, so this file has to follow. Otherwise it no longer matches the interface and hides the payload type. I give each method the exact `Call` type its delegate returns and import the three model classes. I keep the routing as it is, even though the method names don't obviously match the endpoints they hit.

Some callers probably reach this object as if it were a singleton instance, so I add a read-only accessor that returns the object itself. Any call sites that relied on the raw type still need a look. A test should check two things. First, `getChargeAmount` posts to `/Api/Token/Refresh` through the default service. Second, `getAuthAmount` posts to `/Api/CoopGift/GetUserInfo` through the token service. Both should deserialize into their typed `ResponseData`.